Two casts in ModifyEventsDialog are now redundant: one on the element taken from EventNameDT.VALUES, and one on the CommandStack returned from the active editor's getAdapter. They produce compiler warnings and clutter the code. Remove them without changing behaviour, so the dialog compiles cleanly.

The dialog casts the result of EventNameDT.VALUES.get(i) to EventNameDT. It also casts the editor's getAdapter(CommandStack.class) result to CommandStack. Other files are changing alongside this one, probably to make VALUES a generic list of EventNameDT and to build against a platform version where getAdapter is generic in its class argument. Once that is true, both casts are unnecessary and the compiler flags them. I only drop the casts. Adding suppression annotations would hide the warning and leave the noise in place. The assigned types stay the same and runtime behaviour does not change.

This only compiles if VALUES is actually declared with the element type, and if the IEditorPart / IAdaptable getAdapter in use returns the requested type. Both still need a check against the current build. There is no new logic to test. The dialog should still fill its events array and run the compound command on the editor's stack.